The app still relies on an in-house event dispatcher while the other screens are moving to greenrobot EventBus. When the user changes the text size in settings, other screens should learn about it, including ones not listening yet when the settings screen closes.

In onDestroy, SetTextSizeActivity compares the chosen type with BaseApplication's current text size. If they differ, it stores the new size, logs it, and sends a TextSizeChangeEvent through EventDispatcher.getInstance().send. The sibling screens (SelectAddressActivity, SetUpActivity, CommendDialogFragment) are switching to EventBus.getDefault(), so this screen has to follow. Otherwise its event would go through a dispatcher that subscribers may no longer register with. I swap the import and the call and keep the size check and the call order before super.onDestroy().

I use postSticky rather than a plain post, though SetUpActivity uses a plain post for NightModeChangeEvent. The event fires while this activity is going away, so a screen created or registered afterwards would miss a plain post. The catch is that a sticky event stays cached. Receivers need @Subscribe(sticky = true), and one of them probably should remove it, or it gets replayed on every later register. Those subscribers still need a look. A test should check two things. A subscriber registered after the settings screen closes still receives the event. Nothing is posted when the size is unchanged.